Reading a saved header block in the payment flow breaks when a line starts with a colon or has no colon at all. Such lines should be kept under an empty header name with their values intact, so the order payment screen does not fail.

In OrderPaymentAction, the header parser handles two special cases. A line whose first character is ':' has the colon stripped. A line with no colon is kept whole. Both are meant to be stored under an empty name, as the code's own comment says. The code stores them with headers.add("", ...), but the okhttp Headers.Builder add method checks names, and it probably rejects an empty one with an exception. So the very case these branches exist for can never succeed. I could skip such lines or invent a placeholder name, but that would drop or rename data the comment promises to keep. okhttp's Internal.addHeaderLenient stores the pair without that check, so I'll switch both branches to it.

Internal is okhttp's internal API. I need to confirm that its instance is set before this runs, since it is probably set up when OkHttpClient loads. I also need to check that the pinned okhttp version still provides it. A test should feed a line ":value" and a line "nocolon". It should assert that both come back under "" with values "value" and "nocolon", in order, and that no exception is thrown.